Calls to ToastUtils.showToast across the app are cluttered with redundant (Context) and (CharSequence) casts. Examples are the save-image messages in Banner and many activity calls. The casts add noise and hide what each call actually passes. The calls should read plainly, and every toast should behave exactly as it does now.

In Banner's save-image path, there are three calls to ToastUtils.showToast. Two show "无法保存图片": one when the destination directory can't be created, one when imageUrls is null. The third shows "保存图片成功" after the download is enqueued. Each call casts a string literal to CharSequence. A String already is a CharSequence, and this.context is already a Context, so the casts add nothing. The same pattern appears in OnLineDetailActivity, MyChildActivity, CodeLoginActivity, ForgetActivity, LeaveAddActivity and VisitorDetailPresenterImpl. Some of those also cast `this` to Context.

I drop the casts at every call site rather than change showToast's signature. That leaves the control flow and message text untouched. The one risk is overload resolution. If ToastUtils has a showToast overload taking String or Object, removing a cast could change which method is called, so I still need to check its overloads. Files whose only use of android.content.Context was the cast, such as OnLineDetailActivity, CodeLoginActivity and ForgetActivity, lose that import. Behaviour shouldn't change, so the checks are that everything still compiles and the same messages appear.